In the identity-authentication upload screen, the helper that displays an uploaded picture in its slot is named `fff`. The name says nothing about what the helper does, and its error log tag says the same. That makes the photo upload flow hard to read and debug. The helper should have a descriptive name that says it shows the picture. The upload behaviour must not change.

Right now `fff` loads the picture path into the given ImageView with Glide and hides the slot's LinearLayout. The Javadoc above it already says this. If an exception is thrown, it logs under the "compressPath>>" tag with the text "Exception-fff". `addUpdatePhotos` calls it for each of the three slots, choosing by `type`: front ID card, back ID card, or the hold-ID-card header photo. The only problem is the name. Nothing about the logic is wrong, so I'm only renaming it to `showPicture` and leaving the body alone. Restructuring the per-type branches would be a different job.

I also update the "Exception-showPicture" text in the log message, so that anyone searching logcat finds the method name that actually exists. The log tag stays as it is. FirstPartyCertificationActivity has its own `fff` with the same body and the same log line, and I rename that one too. That keeps the two screens consistent. Before finishing I still need to check the rest of the project for other callers of `fff`, for example in layouts or other classes. A rename leaves no behaviour to test, so a clean compile and a quick manual upload in each slot is enough to confirm the image still appears and the add-layout is hidden.